The Robolectric test classes label their tests with "Job N" numbers. The class Javadoc of AccountJobsTest reads "Jobs 15-18 and 21-23", and each test comment starts with "Job 15:", "Job 21, forgot path:" and so on. The numbers point to an outside list that a reader of the test source has no access to, so they tell the reader nothing and will go stale if that list changes. The test comments should describe the behaviour under test in their own words, with no job numbers, while keeping the rest of each description.

In AccountJobsTest the class comment says it covers "Jobs 15-18 and 21-23" and then lists the topics: logging in, passwords, agreements, privacy, About and signing out. Each test's Javadoc also starts with a job reference. codeLoginFromMeTabShowsTheUser is "Job 15", passwordLogin is "Job 16", forgottenPasswordResetBySmsThenLogsIn is "Job 17" and agreements is "Job 18". setThenChangePassword and forgottenPasswordInSettings are both "Job 21". privacySwitches is "Job 22". aboutAndSignOut and staleTokenBringsLoginDialog are both "Job 23". After the prefix, each comment already describes its scenario in plain words, for example "a stale token's 10000 brings the login dialog through BaseActivity's receiver".

The problem is that the numbers belong to a numbering that lives outside the code. Nothing in the test source explains what job 15 or job 21 means. A reader gets no help from the number, and if the outside list is renumbered the comments quietly become wrong. The prose after each prefix already carries the meaning, so the number is only noise.

I will remove the "Job N:" prefixes and keep the remaining text, capitalising its first word so each comment still reads as a sentence. For the class Javadoc I drop "Jobs 15-18 and 21-23:" and keep the topic list. One other option is to swap the numbers for short topic labels in a comment. I reject that because the method names and the existing sentences already act as labels. I also won't reorder the tests or rename methods, since the job numbering no longer governs the order.

Two comments ran their job number into the sentence with a comma instead of a colon. "Job 16, with the checks before sending…" becomes "With the checks before sending (empty phone) and a wrong password." That reads acceptably next to the method name passwordLogin. "Job 21, forgot path: …" becomes "Forgot path: code to my phone → …". Within the settings password context that still makes sense, because it sits right after setThenChangePassword. The Chinese UI strings such as "登录/注册" stay untouched, since they match what appears on screen.

The same numbering is spread across the sibling test classes. FavouritesJobsTest, CircleJobsTest, MeWalletJobsTest, StartTest, MerchantJobsTest and ExploreJobsTest have class Javadocs naming jobs, and many have section dividers like "// ---- job 26: wallet beans ----". I will clean those up together with this file so no stray numbers remain. The ExploreJobsTest Javadoc also mentions "(issue 9)", which should go for the same reason. Some ExploreJobsTest dividers are bare, such as "// ---- job 2 ----", with no text to fall back on. Those need new short descriptions taken from the tests under them: the feed, changing my position, and the main tabs. MerchantJobsTest's Javadoc keeps "Merchant jobs:" as a general word, and so does ExploreJobsTest's "Explore jobs:", because they no longer cite numbers. Afterwards I should search the test tree for any remaining "job " references that point to numbers.

Only comments change here, so there is no behaviour for a new test to pin down. The check is that the test classes still compile and that the existing Robolectric suite runs exactly as before. Each @Test method, the helpers such as openLogin, loggedIn and next, and every assertion stay untouched.